The family members page of the income certificate form does not work against the current backend. Adding, removing, listing and updating family members all send the old session credentials: the session key, the request token and the user id. Other forms, such as the senior citizen certificate, already use the newer device and app identifiers together with the user token. The family calls should identify the device, the app and the user the same way those forms do, so that an applicant can manage family members and get through the income certificate form.

Four calls on this fragment build requests from session values: incomeAddFamilyMembers, incomeRemoveFamilyMembers, incomeSelectFamilyMembers and incomeUpdateFamilyMembers. Each one opens with session.getKey(), then session.getRequestToken(), then AppUtils.buildDeviceKey(getActivity()), then session.getUserId(), and after that the call's own fields. The senior certificate fragment's request starts with userSession.getMd5DeviceId(), getMd5AppId() and the same buildDeviceKey, and passes getUserToken() to identify the user. The family member endpoints probably expect that scheme too, so the old key, request token and user id most likely fail validation on the server. The result is that the family list never loads and edits never save.

The fix is to swap values at the same positions and leave everything else alone. In each call, getKey becomes getMd5DeviceId, getRequestToken becomes getMd5AppId, and getUserId becomes getUserToken. The device key argument stays as it is. So do the trailing form fields and the "A" and "0" flags. The senior call has a different shape: it takes an extra device id and an IP address ahead of the user token. I am not copying that shape here. The family endpoints keep their current argument count, and I only change what goes into the identity slots.

Before I do this, I still need to check a few things. The parameters in the service interface for these four methods should take String values in those positions. getUserToken should be set by the time this fragment runs, right after login. Other income certificate pages may still send getKey, getRequestToken or getUserId, and they would need the same change. If the old session getters end up unused, I can clean them up separately. The response handling, the progress bar and the network check stay unchanged.

A test should start the income certificate flow while logged in. It should add a family member, check that the member appears in the list returned by the select call, update the member, then remove them. Each call should succeed against a backend that only accepts the MD5 device id, the MD5 app id and the user token. The test also needs to confirm that the list refreshes after each action.